Changing the avatar by taking a photo is broken on the personal info screen. The album path works: you pick an image, crop it, and the cropped square is uploaded. With the camera you take a photo and the crop screen opens, but the upload afterwards does not use the crop. It decodes the uncropped photo instead, so the server gets the wrong image. Taking a photo should behave like choosing from the album: after cropping, the cropped image is what gets uploaded. The existing avatar test should cover the camera path as well as the album path.

In PersonalInfoActivity's result handling, case 1 (album) assigns the uri returned by ImageUtil.cropV11 to imageUri. Case 3 then decodes whatever imageUri points to, as long as a result intent came back. Case 2 (camera) also calls cropV11 on the photo that captureV11 pointed to, but it throws the returned uri away. Its own comment says imageUri is not reassigned. So when the crop comes back, case 3 decodes the original camera photo rather than the crop output. That matches the symptom: the upload is the uncropped photo.

The fix is to assign cropV11's return value to imageUri in case 2, as case 1 already does. I could instead make case 3 read the crop location from the result intent, but the album path already relies on imageUri holding the crop target, and the test passes a bare Intent back from the crop. Keeping both paths on the same convention is the smaller and more consistent change. I'll update the comment above case 3 to say it decodes what case 1 or 2 stored, and update the case 2 comment too. The LogUtil.d call after it now logs the crop path. That still dereferences imageUri, which was already the case.

Edge cases: case 3 only decodes when data is non-null, so the test has to return a non-null Intent from the crop. The camera result itself can be null, which is what camera apps usually return when EXTRA_OUTPUT is given. Case 2 doesn't read data for this, so that's fine.

For the test, I'll extend the existing album test and rename it, since it now covers both sources. I'll grant CAMERA, open the avatar popup and tap the take-photo entry (dialog_title). I'll write a JPEG at the EXTRA_OUTPUT file name under FileUtils.getImageCachePath(), then deliver RESULT_OK with null data. Then I'll capture the crop intent's EXTRA_OUTPUT and write a distinct 30×30 bitmap there. The album bitmap reused as the "photo" probably has a different width, so the two images can be told apart. I'll deliver the crop result and wait for the second U623 request. Finally I'll decode the stored head image and assert its width is 30. That proves the crop, not the raw photo, reached the server.